The push bridge tests start the top screen and fake a page's sde-smt-fw:// navigation with their own copy of the setup, the request object and a polling loop. Other bridge tests carry near-identical copies that already differ in small ways. The push copy returns whatever JavaScript the tab evaluated first. That may be the bridge's acknowledgement rather than the page's callback, so a call can pass or fail for the wrong reason. Make the push tests drive the bridge the same way the other bridge tests do, and make each call wait for its callback.

Today SdePushTest builds SdeCntlTopActivityPub with Robolectric, idles the main looper for a second and keeps the tab's SdeUiWidgetWebView. Its call() builds an anonymous WebResourceRequest for the full sde-smt-fw:// URL and hands it to the shadow WebView client's shouldOverrideUrlLoading. It then polls up to 1000 times, sleeping 10 ms and idling the looper, until getLastEvaluatedJavascript is non-null. That condition is the weak point. Any evaluated JavaScript ends the wait, including the bridge's SetNativeReceptionFlg acknowledgement, so the string the test asserts on may not be the callback at all. SdeExecSqlBridgeTest does better. It matches on the callback prefix and reloads the page URL before each call, because Robolectric's WebView takes the app's last javascript: load as its URL. The push test has no such guard.

I don't want to patch this one copy. I'm moving the top-screen driving into a shared TopScreen class in the control test package. launch() keeps the ActivityController, settles the looper and records the page URL. request(url) builds the main-frame navigation. call(top, call) sends the sde-smt-fw:// navigation and waits for the acknowledgement. awaitCallback(top, name) waits for the named callback. SdeExecSqlBridgeTest and SdeCntlTopActivityTest switch to it as well, the latter from ETopScreen. With one driver, each test stops carrying its own variant of the workaround.

In SdePushTest, BRIDGE loses its "sde-smt-fw://" prefix, because the helper's call adds the scheme. setUp keeps the permission grant and the keystore install but gets the activity from TopScreen.launch(), so the field becomes the activity instead of the tab. call() becomes a TopScreen.call followed by awaitCallback(top, "cb"). The Uri, Looper, WebResourceRequest, Duration, Collections and Map imports go. The push test queries probably all name their callback "cb", so I need to check each one. Any test that asserts on the full JavaScript string needs a check too. Unlike SdeExecSqlBridgeTest, the push call keeps the whole string and does not strip the callback name.

Edge cases: a call that never produces its callback should fail with a clear message instead of returning null after the loop runs out. A call that produces only the acknowledgement should not count as an answer. Successive calls in one test must not read a previous callback, since the name "cb" is reused. That makes the page-URL reset inside the helper matter here. The push tests' assertions should pin down that each bridge function answers through the named callback with the expected payload.